On the news-video detail page, the bar under the article (font size, share, comment, collect) does nothing when tapped. Only the title-bar share button works. Two other problems exist on the same page. A failed comment request gives the user no feedback at all. Escaped quotes in the article HTML are never turned back into plain quotes, which can break how the body renders. Each bar item should work, and comment failures should be reported.

Today `onClick` handles only `R.id.back` and `R.id.ib_share`. The bar items `ll_share`, `ll_ziti`, `ll_comment` and `ll_collect` have no cases, and `collection()` is empty. I can add `ll_share` as a fall-through to the share case. Collect should behave exactly like the title-bar collection button, so `collection()` just calls `performClick()` on `R.id.collection`. That is better than copying its file-writing logic, which could drift out of step. For comment, the simplest useful action is to focus the `commit` input. For font size, the handler already reacts to messages 10, 11 and 12. I can send `10 + (text_size + 1) % 3` so each tap cycles medium → large → small → medium. That relies on my reading that 11 gives large, 10 small and 12 medium, which is worth confirming. A stored value of 3 also counts as medium.

In the comment thread, the exception catch only prints the stack trace. I'll send message 23 there so the failure shows up. The content cleanup uses the regex `\"`, which matches a bare quote and replaces it with a quote, so it does nothing. It needs to match backslash-quote instead. The same pattern has to be fixed in `VedioNewsActivity`.

A test should cover these steps: tapping `ll_ziti` twice goes to large and then small zoom, and leaves `text_size` at 1. `ll_share` starts a chooser, `ll_comment` focuses the comment field, and `ll_collect` shows the collect-success toast.